Two communication templates that have no identifier yet count as equal, so a set or map of new, unsaved templates collapses them into one. A hash computed before the identifier is assigned also sticks afterwards. Unsaved templates should stay distinct, and the hash should follow the identifier.

Right now `equals` in `CommsTemplate` compares identifiers only when both are non-null. Because the inner check is the body of that `if`, any case where either identifier is null falls through to `return true`. Every new template therefore equals every other one. `hashCode` makes it worse: it caches whatever it computes in `hashValue`, including 629 for a null identifier. Since 629 is non-zero, the cache never resets, and a template that is hashed before saving keeps 629 for good, even after it gets an identifier.

My fix is for `equals` to fall back to reference identity when either identifier is null. Then a template equals itself and nothing else. `hashCode` still returns 629 while the identifier is null, but it stores the value only once an identifier exists. I considered returning an identity-based hash instead of 629 for null identifiers. I'm not doing that, because that hash would change at save time anyway, so it gains nothing. An unsaved template that equals itself and returns a constant hash keeps the contract.

Tests should check that:
- two fresh templates are unequal;
- a template equals itself;
- templates with equal identifiers are equal and have the same hash;
- the hash after an identifier is assigned reflects that identifier and not 629.